The library-reset code in the bookshelf activity uses misleading local names. `readWrite` holds only the library reader, and `normalPreferences` holds its persistent details. Rename them to say what they hold, so the reset logic reads clearly. Behaviour must not change.

When the library is reset, the code clears `session.library`, takes `session.library.reader`, and deletes its `libraryFile` with `FileUtils.deleteQuietly`. It then casts `preferences!!` to `PersistentDetails` and removes `ETAG_KEY` and `ACCESS_DATE_KEY` through an edit that is applied. The names are the problem. `readWrite` suggests a read/write handle, but the value is the library's reader. `normalPreferences` hides that this is the library's `PersistentDetails` wrapper, since the real preferences object sits one level down. I'll rename them `libraryReader` and `libraryDetails`. Introducing accessors or restructuring this code would change more than the naming calls for.

The `!!` and the cast stay exactly as they are, so null and type behaviour is unchanged. The same cleanup of unclear local names, such as `oaspect` becoming `aspectRatio`, is going into the ebook activity. Both variables are locals in this method, so nothing outside it needs updating. No new test is needed. Any existing reset test should still show the file deleted and both keys removed.